The cursor mappers do not agree on one contract. CursorMapper is not generic, so implementations return Any or their own type, and the read method goes by different names: mapFromCursor, map, text or fromCursor. Callers cannot rely on a single typed method. Every mapper should read from a cursor through one consistently named method that returns a typed result, with no casts needed.

Right now ClubFeatureMapper implements a raw Mapper.CursorMapper and overrides mapFromCursor to return ClubFeature. Sibling mappers name the same operation differently: map in ClubSubscribedContentMapper and ClubGoalMapper, text in ClubMemberMapper, and fromCursor returning Any in FoodPortionMapper. The interface has no type parameter, so nothing ties a mapper to the entity it produces, and callers probably have to cast. I am making CursorMapper generic in its entity type and standardising on fromCursor, in the same way ContentValuesMapper is already parameterised. That lets the compiler check each mapper's return type. The alternative of keeping the raw interface and adding more casts would leave ClassCastException as the failure mode.

For this file the change is only to the type argument and the method name. The body stays as it is: an unrecognised name is still rethrown as InvalidCursorException, and a null name column still throws NullPointerException. Every caller that uses mapFromCursor still needs checking and renaming, and the other mappers, including JsonModelMapper and the toContentValues rename, are moving to the same conventions. A test should check that a valid row maps to the correct ClubFeatureOption, and that an unknown name surfaces as InvalidCursorException.